Many methods on the AccessServiceAdapter interface have placeholder parameter names such as someInt, someString, yes, bln, s, ss, description1 and userCategory. Others have names that point the wrong way, like a group name where a role is meant, or limit where a group type goes. Anyone writing an implementation or a caller has to guess what each argument is and in what order. The createCustomUserOperation Javadoc even calls the trailing arguments "unnamed". Every parameter should have a name that says what it carries, so the interface documents itself. The method signatures and types must stay as they are.

Right now the interface compiles and works, but its parameter names say little about the contract. createRole takes mutable, important, someInt, someStrings and categoryNames. Those slots are really the workflow and workarea permission override flags, the locking model, the operation names and the delegable roles. queryGroups and queryUsers take kind, queryStr, someString, limit, someInt and usage, in that order. But the paging scheme described in their Javadoc needs a start row and a maximum count, and here the first int after the principal is a group type, not a limit. Several of the remove and set methods call their first string userCategory or userGroup even when the target is a role, a user or an operation.

The cause is naming, not behaviour. Java parameter names are not part of a method's descriptor, and an implementation can name its own parameters however it likes. So I can rename everything on this interface without touching a single type, order or return value, and without breaking binary or source compatibility for callers or implementors. That is why I prefer renaming in place over the alternatives. Adding a Javadoc paragraph per method would leave the misleading names next to the explanation. Bundling arguments into parameter objects would change every signature and force edits across the codebase. For the same reason I leave the existing Javadoc blocks about paging, bulk user creation and full-list replacement as they are. The only wording I change is the createCustomUserOperation note: once its arrays are named requiredChecks and roleBasedChecks and the flag overwriteExisting, calling them "unnamed" is no longer true.

The risky cases are those where the old name claimed a different meaning for a slot than the new one. createTSUser used to read userId, password, email, organization, address, description and enabled. It becomes kind, password, displayName, description, email, preferredUI and isMaster, with the types unchanged. Any caller written against the old names is probably filling those string slots in the wrong order. The same applies to createTSGroup, where owner becomes displayName, to createOperationCategory, where specialAdmin becomes overwriteExisting, and to getDelegableRoles, whose first argument is a role name and whose flag includes locking roles. The query methods are similar: a caller that treated the second int as a limit is likely passing a row count where a group type belongs. Every call site of these methods still needs a look to confirm the arguments line up with the corrected meaning.

Some names now sit close together, such as roleName with roleNames in setDelegableRoles and groupName with groupNames in removeGroupsInGroup. The singular is the target and the plural is the list being applied, which matches how the neighbouring methods already read. I leave names that are already clear, such as name in setProperties and the user and group flags on getGroupMemberCount.

The companion adapter interfaces for file-system authorization, files and workflow have the same problem and are getting the same treatment, so the naming should stay consistent across them. For example, principalName should be used for the user-or-group argument, and options for pass-through ints. Implementing classes probably should adopt the new names too, so stack traces and IDE hints agree, though that is not required for compilation.

A test cannot easily pin parameter names, since they usually aren't kept at runtime. What it can pin is argument order at the boundary. A recording fake of AccessServiceAdapter can capture what callers pass to queryGroups, queryUsers, createTSUser and createRole. The test should then assert that startRow and maxCount, and the display name versus email slots, land where the interface now says they do.